The login and other request builders splice user text straight into hand-assembled JSON strings, using a home-grown escaping routine. On some devices, or with some inputs, the result is probably not valid JSON, so requests fail. Escaping should always give valid JSON string content, whatever the input text or the device locale.

The escaping helper returns null for null input. Otherwise it walks the string by hand. It escapes the double quote, the backslash, \n, \r and \t, and writes any other character below 0x20 with String.format("\\u%04x", ...). That format call uses the default locale. In locales with non-ASCII digits it can probably emit digits a JSON parser rejects. The routine is also one more piece of escaping code to maintain. Android already ships JSONObject.quote, which gives a fully escaped string literal, quotes included. So I call it and strip the first and last character. That keeps the contract callers such as getLogin expect, which is bare content ready to concatenate between their own quotes. I prefer this to patching the format call with a fixed locale, because the platform routine already handles control characters and is widely used.

Edge cases: the null check stays first. An empty string quotes to two quote marks, so the substring gives an empty result. quote probably also escapes '/' as "\/", which is still valid JSON. Tests should cover quotes, backslashes, newlines, tabs and other control characters, empty and null input, and a run under a non-Latin-digit default locale. Each escaped string embedded in quotes should parse back to the original text.